The application-start test in CoreTest checks that the user session reports version name "1.0.0". That is a fixed string, not evidence that the application initialised correctly. It breaks whenever the version changes and does not show that the application's activity lifecycle tracking runs. The test should instead confirm that the application reacts when an activity actually starts.

Right now the start test asserts that the Application is a YloBaseApplication, that appContext and appViewModel are non-null, and that UserSession.getInstance().getVersionName() equals "1.0.0". That last check ties the test to a build value and says nothing about the application's own wiring. What better shows the application is properly registered is that its activity lifecycle callbacks fire. YloBaseApplication exposes startedActivityCount, which is probably incremented from an onActivityStarted callback. So I'll read the count first, drive a plain Activity through setup() with Robolectric.buildActivity, and assert the count rose by exactly one.

I compare against the value read before, not against an absolute number, because the counter is static. Other tests, or earlier setup in the same runner, may have left it non-zero. setup() runs create, start and resume, so only onActivityStarted should move the count, and never pause or stop it, which would bring it back down. This test still needs a bare Activity.class. Once the version check is gone, the UserSession import is no longer used. The Dialog, View and AtomicReference imports appear unused as well, so I'll clean them up together.